The video preview screen is built on a set of private wrapper packages for the player, DRM, extractors, broadcasts and media session. It also reaches into their internal fields, so it breaks whenever those internals change. I want it to run on the public ExoPlayer and AndroidX APIs instead, the same way the video-to-MP3 screen is moving.

There is also a user-facing bug. Returning from picture-in-picture releases the player, so the video stops and the control bars stay hidden. Leaving picture-in-picture should bring back the controls and keep playback going. The screen's existing click and gesture handlers must keep working.

Today PreviewActivity extends BaseActivity and gets everything from small in-house packages: PlayerBuilder, MediaItemBuilder, ProgressiveSource, ExtractorAdapterFactory, LoadErrorPolicy, DrmManagers, Platform and LocalBroadcasts. Worse, it drives them by hand. When it connects the media session, it checks the looper with Preconditions. It then removes the listener from the old player, assigns the connector's player field, adds the listener to the new player's listener collection, and calls updatePlaybackState and updateMetadata itself. After that it casts mediaSession.c to q_2 and calls i(). Finally it walks mediaSession.f, and if that holds any element it calls Casts.requireListener and then throws a NullPointerException. I can't say what those letter-named members mean, and that uncertainty is the point: this is fragile. Receiver registration has the same problem. It locks the broadcasts' receivers map and fills both the per-receiver and per-action lists itself.

The fix is to use the public calls that already do all of this. The connector's setPlayer(value) handles the listener swap and the state refresh, and probably applies the same looper check. Setting mediaSession.isActive = true replaces the cast-and-call on the session. registerReceiver replaces the synchronized map code.

On the player side:
- Build the player with ExoPlayer.Builder, and add listeners with addListener.
- Resume with seekTo(playbackPosition) instead of seekToCurrentItem(5, …).
- Drop the explicit verifyApplicationThread calls, since setMediaSources probably checks the thread itself.
- Get the title from File.nameWithoutExtension.
- Register the back handler through onBackPressedDispatcher.addCallback, with an OnBackPressedCallback that delegates to the existing BackPressCallback.

I could keep thin adapters around the old packages, but that preserves exactly the coupling I want gone.

The media source stays equivalent:
- a MediaItem built from the parsed path;
- a ProgressiveMediaExtractor.Factory that wraps DefaultExtractorsFactory in BundledExtractorsAdapter;
- DefaultLoadErrorHandlingPolicy;
- the same 1048576-byte check interval, passed into ProgressiveMediaSource.Factory.

DRM still goes through the synchronized block when the item has a drm configuration and SDK_INT >= 18. The manager now comes from DefaultDrmSessionManagerProvider().get(mediaItem), and the fallback becomes DRM_UNSUPPORTED. The localConfiguration null check stays, so a missing configuration still throws and is caught without a source being set.

The picture-in-picture bug is in updatePipLayout. Its else branch calls releasePlayer(). Coming back from picture-in-picture therefore tears down the player, and it never re-shows bottomControls or topControls. The else branch should make those visible along with pipContainer and leave the player alone. onStop and onDestroy already stop and release it, and that is where playbackPosition and playWhenReady get saved, though I should confirm releasePlayer is only reached from there now. The call in onCreate also goes through this else branch. It used to release a still-null player, which did nothing. Now it shows bars that are already visible, which is equally harmless.

The click, gesture and error listeners move to app.clicklisteners, and probably some of them are Java. They read and write player, isResumed, isFullscreen, controlsVisible, hideHandler, pipContainer, selectedTextView, resizeMode and path, so those need @JvmField. The aspect-ratio button (action 5) and the mute button (action 7) need an index into the ratio names and a mute flag. setSelectedOption has to be reachable under the name those listeners call. I still need to check that every listener constructor matches what PreviewActivity passes, and that nothing else depends on BaseActivity behaviour. VideoToMp3Activity is making the same base-class and player switch, so the two should stay consistent.

Tests should pin down the following:
- After entering and leaving picture-in-picture, the player is still non-null and playing at its position, and both control bars are visible.
- A FINISH_ACTIVITY broadcast reaches the registered receiver.
- After the session is connected, it is active and its connector points at the current player, and at no player once releasePlayer has run.
- A local file plays from playbackPosition, and the title shows the file name without its extension.
- Back press runs the delegated callback.